When a doctor adds a medical record entry and picks a picture from the album, the picture is not uploaded if the screen turns while the album is open. When the album hands the picture back to the recreated add-record screen, nothing is uploaded, so the attachment is silently lost. Turning a phone while browsing photos is common, so this happens in ordinary use. The picked picture should be uploaded the same way whether or not the screen was recreated in the meantime. A regression test should cover this case.

Today the add-record screen (AddKarteActivity) starts the album for a result when the add-picture control is tapped. When the result comes back it handles the picked file and starts an upload, whose progress goes out on EventBus as EventUpload events. The normal path already works. The broken path is a recreation between the tap and the result. A new instance of the activity receives onActivityResult, and it probably lacks something the old instance set up at tap time or only on first creation, such as a pending-picture or upload-target field. So the result is dropped and no upload starts. I still need to look at exactly which state the result handler depends on.

The fix should make that state survive recreation, either by saving it in the instance state and restoring it in onCreate or by removing the handler's dependence on tap-time fields. I won't suppress recreation with a configChanges entry in the manifest. That only hides the rotation case, and the activity would still lose the same state when the process is killed in the background. Restoring from saved state covers both cases. This matches the direction of the other tests that exercise saved-state restoration.

Edge cases: the result may carry only a file Uri, with no extra data. The result may come back before any view-dependent setup has run again. Whatever is restored must not start a duplicate upload if the activity is recreated again later.

The test should follow the real flow: open the patient's record and go to the record list. Build AddKarteActivity with an ActivityController from the intent that list actually started, tap add-picture, and capture the request code of the album request. Write a tiny PNG-headed file into the cache dir. Then call recreate. The test subscribes to EventBus only after the recreation, so any event it sees comes from the new instance, and it unsubscribes in a finally block so later tests are not affected. It delivers RESULT_OK with the file Uri to the new instance, waits until an EventUpload arrives, and asserts that the first one has uploadState 2, the state the upload reports for this picture. The events are collected in a CopyOnWriteArrayList because they may be posted from a worker thread while the test thread polls.